In the multimedia feed, the NEWS entries never receive their link, thumbnail URL or creation date. Their TITLE, LINK, THUMBURL and CREATEDON values are also picked up as media or image data, so the surrounding media item or image ends up with a news entry's values. The app then shows news entries without links, thumbnails or dates, and media items that carry the wrong titles and links. News fields should be filled from the elements inside each NEWS block. Media and image fields should come only from their own elements, even though both use the same tag names.

In `endElement` of `MultimediaFeedParser`, one else-if chain tests the closing tag's local name. The media and image branches for TITLE, LINK, THUMBURL and CREATEDON come first, and the only thing they check is `isInItem`. Farther down are branches meant for `news` that test the same names. A closing LINK, THUMBURL or CREATEDON tag always matches the earlier media branch, so the later news branches for those tags never run. Even if they did run, they are guarded by `isInItem`, which says nothing about whether we are inside a NEWS element. The news TITLE branch further down is probably shadowed the same way. Meanwhile a news title passes through the first TITLE branch and gets written into `media` or `image`.

The parser does not know when it is inside a NEWS element. I'm adding an `isInNews` flag, modelled on `isInItem`. It is set in `startElement` right where a new `Feed.News` is created and added to the feed, and cleared in `endElement` when NEWS closes. Each of the four media/image branches gets a `!isInNews` guard, so tags inside a news block fall through to the news branches. The news LINK, THUMBURL and CREATEDON branches switch their guard from `isInItem` to `isInNews`. I could reorder the chain so the news branches come first. But explicit guards on both sides keep each branch readable on its own and don't depend on order. This also covers a NEWS block nested inside an ITEM, where `isInItem` would still be true.

The flag is cleared in the same place as `isInItem`, next to `nodeData.setLength(0)`, so it behaves the same way. I'm not sure whether the parser resets its flags at the start of a document. If an instance is reused after a malformed document that never closed NEWS, `isInNews` could stay set, so that still needs a look. The news TITLE branch's exact condition also needs checking, to make sure it actually matches once the media branch stops taking the tag.

A test should parse a feed that has an image, an ITEM and a NEWS entry, each with its own TITLE, LINK, THUMBURL and CREATEDON. It should check that each news object gets all four values. It should also check that the media item's and image's titles and links stay as their own values and don't take the news ones.